Several classes import ContextCompat under the alias ColorResolver, and some also import PopupMenu under a wrapper alias. The aliases hide which library class is really being called, which makes the code harder to read and search. Calls should use the real class names.

In TextSizeAnimatorListener, ContextCompat is imported under the name ColorResolver. The code calls ColorResolver.getColor on the fragment's context to color every other child, which is cast to QuicksandTextView. The alias adds nothing. It only makes readers wonder whether ColorResolver is some project helper. The same alias shows up in SeekBarNumbersAnimator, ChipCheckedChangeListener, DashboardNpsBottomSheet, ClickDispatcher and SwitchClickListener2. Some of those files also import PopupMenu as PopupMenuWrapper. I want the plain imports everywhere so every call site reads the same way.

This is a pure rename and behavior stays identical. The getColor arguments, including the raw resource id 2131100691 here, stay as they are. Swapping that literal for an R.color name is separate work. In each file I touched I need to check that no leftover reference to ColorResolver or PopupMenuWrapper remains, or compilation fails. A clean build is the real test. An existing UI check that the text color is still applied would also cover it.